The article detail screen can crash while it is being paused or destroyed if its presenter was never set up or has already been released. Leaving or closing the page should always be safe and should still do its usual cleanup.

In onPause the fragment pauses video on mArticleWebView, then unconditionally calls presenter.setImmersiveFullScreen(false) before super.onPause(). In onDestroy it checks only that mArticleWebView is non-null, then calls presenter.articleDetailDestory with the web scroll Y before loadBlank. Neither path checks presenter. If the fragment is torn down before the presenter is assigned, for example after an early failure in creation or on a lifecycle path where it is never attached, both calls throw a NullPointerException. Where presenter gets assigned still needs a look.

I'll guard each presenter call with a null check. I want the rest of the teardown to keep running regardless: the video pause, super.onPause(), loadBlank and detaching the web view from its parent. Returning early would skip that cleanup, so I won't. A test should pause and destroy a fragment whose presenter is null and confirm it does not crash and that the web view still gets blanked.